In the spinosaurus model's walk animation, the right arm's phase offset is written as the bare literal 3.1415927F, and a nearby comment repeats that number. Readers have to recognise it as π. The offset should read plainly as π in both the code and the comment, and the animation itself should stay the same.

In m_6973_, RightArm.f_104203_ is the cosine (Mth.m_14089_) of limbSwing * 0.6662F plus the literal 3.1415927F, scaled by limbSwingAmount. LeftArm uses the same argument without that offset, so the arms swing half a cycle apart. The comment explaining this says "Adding 3.1415927F (π)", which shows the number is meant as π, but a reader has to confirm it. I'll write the offset as (float) Math.PI and have the comment just say "Adding π". Math.PI cast to float rounds to the same float as 3.1415927F, so the computed rotation should stay the same.

I'm not touching the legs' 1.0F rate, the arms' 0.6662F rate, or the sign multipliers. The comment about the arm and leg cycles drifting apart also stays. A useful check is that RightArm.f_104203_ equals the negative of LeftArm.f_104203_ (within float error) for a few limbSwing values, and that its values match what the old literal produced.